Viewed peer-to-peer messages are deleted about thirty minutes after they are viewed. That is too soon, because someone who opens a message and comes back later finds it already gone. Viewed p2p messages should stay for seven days after viewing and only then expire. The expiry should stay strict and apply to hidden rows as well, and the tests should reflect the new window.

Today `reapViewedP2p` deletes p2p rows whose `viewedAt` is strictly below the cutoff, and `expiredP2p` selects the same rows so their files can be read first. The caller passes now minus the TTL as the cutoff, and judging by the test that TTL is thirty minutes. The end-to-end test backdates "older" by 31 minutes and "newer" by 29, then checks that only "older" is reaped on foreground. I plan to build the seven-day window into both DAO queries as `viewedAt` plus 604,800,000 ms compared strictly against the cutoff. The two queries have to stay equal, and I'll note in the comments that both values are epoch millis. The caller's cutoff computation probably needs a look so the thirty-minute margin is still applied on top of the week.

In this test I shift both backdates by a full week, to 7 days plus 31 minutes and 7 days plus 29 minutes. That keeps the boundary check meaningful: the older message must go and the newer one must stay. The test name should be updated to match. The DAO test should pin down the strict edge: at exactly viewedAt plus a week nothing expires, and one millisecond later the row does.